In the tractor list, a row that gets reused while scrolling can show stale content. A tractor with service due in some days can show no due-days text, or an old tractor's picture. Each row should always show its own tractor's picture and due-days message.

In onBindViewHolder the adapter sets the tractor picture in one of two ways. For the "Beltatix-963FE" model it uses a drawable resource. When getImageUrl is not empty it probably loads the image asynchronously through PicassoTrustAll. No earlier request for the same ImageView is cancelled, so a slow load started for a previous tractor can finish later and overwrite the right image. I will cancel any pending request on holder.imgTractor before deciding what to show.

The service block has a similar problem. When getServiceDueDays is above zero it sets the text of txtServiceSheduledOn but never makes it visible. The other branch probably hides that view in some cases, and a recycled holder keeps that state. So I will set it VISIBLE explicitly in the due-days branch. I prefer this over resetting every view at the top of the method, because each branch already owns its layout's visibility.

A test should load one tractor with DaysLeft 0 followed by several with 5. It should scroll until the first holder is rebound to a later position, then check that the text reads "Service due in 5 days" and that the view is shown.